The project no longer builds because preference and date calls across the app use several different names for the same operations. Reading a stored setting goes through get, getString, getPreference or a Companion accessor depending on the file. Writing and initialising the preference helper are just as inconsistent, and the date value and formatter calls don't match their classes either. The group list, the backup flow, the currency display, notifications, the date picker and the compare screen all fail to compile. I want every caller on the one real API, with the same keys read and written as before and no change in behaviour.

In the group adapter, the preference helper is read in three places for CASH_TYPE_INDEX: the constructor, both branches of areContentsTheSame, and the firstComparison refresh in the payload method. All three go through AppPreferences.helper.get. The share menu handler reads TOTAL_CALCULATE_STAT and IS_CONNECTED_TO_YADAVAR through a static getValue on app.settings.AppPreferences. Building the Yadavar reminders stamps each CheckModeType with new DateValue().getTimestamp(). None of these names match the classes they call, so the file does not compile.

The cause is that callers have drifted apart. Elsewhere the same helper is reached as helper.getString, helper.getPreference, helper.putString, helper.init and AppPreferences.Companion.getValue. The compare screen calls DateFormatter.a. I'm settling on getValue, putValue and initialize for the util3 helper, and format for DateFormatter. In this file I'm also moving to getString on the app.settings class and getTime on DateValue. Before relying on getString, I still need to check that it returns the same stored string that the old call was meant to return. It probably delegates to the same store.

I could add aliases instead, such as get, getString and getPreference on the helper, or a getValue on the settings class. That would compile with fewer edits. But it would make the scatter permanent, and every new caller would have to guess again. Moving all callers onto one name per operation is mechanical and easy to check with a search. I'm not changing the helper's behaviour, only which name the callers use.

The CASH_TYPE_INDEX logic depends on every read agreeing. The remembered index is set in the constructor. Each row's content check compares it against a fresh read. On the first change comparison of a diff, the index is replaced with the new value. If any of these reads ended up on a different accessor that returned a different default, every row could count as changed forever, or never. So all of them move to the same getValue. Integer.parseInt still throws on a non-integer or empty value, as the comments warn, and I'm not adding any handling for that. IS_CONNECTED_TO_YADAVAR still goes through Boolean.parseBoolean, so anything other than "true" in any letter case counts as not connected. The "0" test on TOTAL_CALCULATE_STAT stays as it is. For getTime, I need to confirm it gives the same unit that getTimestamp was meant to give, probably epoch milliseconds, because the reminder payload is sent on to the server.

The other callers change alongside this file. MainAct moves from Companion to helper for the backup count, backup time, period and auto backup flag, and for the version keys. CurrencyManager, NotificationHelper and PopDatePickerFragment read through getValue, and the date picker writes through putValue. The settings initialisation calls initialize before migrateSettings, which reads APP_VERSION through getValue. CompareFragment calls format. I also need to search the rest of the project for leftover uses of the old names.

A compiling build is the first check. Beyond that, a test should pin down the diff behaviour. With CASH_TYPE_INDEX unchanged, identical groups compare as equal. After the preference changes, the rows compare as different, and the remembered index takes the new value after the first comparison. A second test should store "0" for TOTAL_CALCULATE_STAT and confirm the ignore flag is set. A third should confirm that the reminder timestamp matches the current time in the expected unit.